The conversation screens contain some small readability problems. A comment is misspelled "Converstaion", in both the show-conversation and create-conversation activities. The video-creation task keeps the generated file name, which ends in ".mp4", in a field called currentMilliSeconds. That name suggests a bare timestamp, not a file name. The share helper also calls the URI it sends imageUri, even though it always shares a video with type video/mp4. Fix the spelling and give these names that match what they hold, so the next reader is not misled. Behaviour must not change.

In createVideoAsyncTask, onPreExecute builds a string from System.currentTimeMillis() with ".mp4" appended and stores it in the field currentMilliSeconds. doInBackground passes that string, together with path, to FFMpegUtils.convertToVideos. onPostExecute joins path, "/" and the same string to set mVideo. So the field really holds the output video's file name. Calling it currentMilliSeconds invites someone to treat it as a number or to append ".mp4" a second time. shareIntent has the same kind of problem: it builds a file URI from mediaPath, sets the type to "video/mp4", and puts the URI in EXTRA_STREAM, yet the local variable is imageUri. It looks left over from image-sharing code.

I plan to rename the field to videoName and the local to videoUri. I considered splitting the field into a timestamp part and a separate extension, but that would change how the name is built, and all I want here is for the names to say what the values are. The timestamp comment in onPreExecute already explains why each run writes a new file, so with the rename the intent is clear enough. I will also correct "Converstaion" to "Conversation" in the RecyclerView init comment in this activity and in the matching region comment in CreateConversationActivity, so the two stay consistent.

The field is declared without an access modifier in the private inner AsyncTask class. Its three uses are the assignment in onPreExecute, the call in doInBackground and the mVideo assembly in onPostExecute, and all three must be renamed together or the class will not compile. imageUri is local to shareIntent. Nothing outside this file should depend on either name, but I will still search the project for other references to currentMilliSeconds before finishing.

No new unit test is really called for, since nothing observable changes. A useful check is that creating a video still produces a file named with a millisecond timestamp plus ".mp4" under the configured folder, that mVideo points to that exact file, and that sharing still sends it as video/mp4 through the chooser.